The fenced code block parser still types its fence match as a project-local `RegexMatch` wrapper and reads its public `groups` field. It should instead use Kotlin's standard match result type through its accessors, so that it agrees with the rest of the codebase that is moving off these local wrappers.

Right now `FencedCodeBlockParser` calls `PatternMatcher.find(FENCE_PATTERN, line.substring(offset))` and stores the result as a `RegexMatch`, then reads `match.groups` straight off a field. Other code such as `TranslateHelpers` is moving to `kotlin.text.MatchResult` and its getters (`getRange()`, `next()`), and to `ScopeUpdateScope.updateScope` in place of writing to `RestartScope.block`. So this parser should hold a `MatchResult` and call `getGroups()`. I'm probably assuming `PatternMatcher.find` now returns `MatchResult`; I still need to check that.

The logic around the match stays the same: the null check, the anchoring relative to the indent offset, and `groups.get(1)` for the fence group. One thing I still have to confirm is that `getGroups()` returns something assignable to `RegexGroups`. If it returns Kotlin's `MatchGroupCollection`, then the `RegexGroups` and `RegexGroup` locals need their types changed too. A test should check that backtick and tilde fences at the indent offset are still recognised, and that group 1 still gives the fence string.